On the new-material form, pressing back after filling in fields does not reliably ask whether to save. Width and price typed into a new material are ignored by the change check, so the form can close and lose input silently. Any typed edit on a new material should trigger the unsaved-changes question. Only the preselected unit should not count.

In ActCadMaterial, verificaAlteracao compares the description against the stored one. Null and empty count as equal. Every other field is checked only when material.getCodigo() > 0, so a new material's width and price never set bAlterado. I will rewrite the check as one condition. It treats a null description as "" and compares width and price for every material. The unit comparison applies only when the material is not new, because its default value is not a user edit. bAlterado is never reset, which looks fine because the check only ever sets it to true.

ActCadMaterial and ActCadParametro each build the same yes/no AlertDialog. I will move that dialog into a static helper in Util that takes the save action as a Runnable, and switch both screens to it. The existing empty-description test will be extended. After the warning, it types "Cola" and presses back. It then expects the unsaved-changes message, answers "no", and checks that the screen finishes and nothing was saved.